Saving a reservation (add or edit) can crash right after the save succeeds. The screen is closed first, and then the confirmation toast looks up its message text. After a successful save, the user should leave the screen and see the confirmation message with no crash.

In the success branch, finishAfterSave() runs first. The code then builds the add or edit completion toast with the fragment's getResources(). Once the fragment has been finished and detached, getResources() on it probably throws because it has no host anymore. That explains the crash right after a save. The toast already takes its context from dateLayout.getContext(), so the view still holds a usable context at that moment. Reading the string through dateLayout.getResources() keeps both lookups on the same source and leaves the order intact: leave the screen first, then show the toast.

I could move finishAfterSave() after the toast, but the existing comment says leaving before the toast is intended, so I keep that order. I also update the comment to say why the text comes from the view. The non-add/edit branch still returns with no toast. Other places in this file or related fragments that call getResources() after finishing probably need the same look. A test should save in both Add and Edit modes, then check that the screen closes, the matching completion message appears, and nothing crashes.